In the class Javadoc, one sentence about what happens after every step runs past the line width of the comment around it. It should be rewrapped to match the neighbouring lines, so the comment reads cleanly and stays within the file's line-length style.

The class Javadoc lists the script commands ("tap", "back", "relaunch", "wait MS") and then says what the host does after each step. It runs the main looper's delayed tasks, closes finished activities and hands back a result, follows the ones the app started, and prints toasts, dialogs, floats and evaluated scripts. One line of that description carries the looper clause, "(a few seconds of the app's clock)", and the start of "closes the activities the app finished" all at once. That makes it far longer than the other comment lines, probably past the project's line limit.

The fix is text-only. I break that sentence at the same width as the nearby lines and leave every word and every parenthetical unchanged. The next line, which began "(handing a result back)", is rewrapped as well, so the singleTask note now opens on a line beginning "the ones it started". No code changes, so there is nothing to test beyond it still compiling and any style check passing.